ProfileBadgeAdapter only accepts an ArrayList of badges, so callers holding a plain read-only List have to copy it first. The adapter also has to keep compiling now that the ViewExtension helpers are being called in extension style on the receiver.

Today dd is typed ArrayList<Badge>? and defaults to an empty ArrayList. The bind code calls ViewExtension.onClick(holder.containerView) with a block that launches BadgesActivity. That block reads mUserId and mUserName when the click happens, not at bind time. The other adapters are moving to holder.containerView.onClick(), data.created_at.convertTimeNoDefault() and rvTag.show(...). ViewExtension's helpers are probably becoming extension functions, so the old static-style call likely stops compiling here. I'll import ViewExtension.onClick directly and call it on containerView. The click behaviour stays the same, and mUserId and mUserName are still read at click time.

Widening dd to List<Badge>? lets callers pass listOf() or other read-only lists. The existing ArrayList default still fits. Any code that mutates dd with add or clear would break, so the rest of the adapter and its callers still need a look. A test should pass a read-only list, tap a row, and check that BadgesActivity gets the current mUserId and mUserName, including values changed after bind.